When binding a WeChat account, a server reply that has no "Data" field is treated as a parse failure, so the user gets no feedback. This happens even when Code and Message are present. The "Data" value is never used anyway. Replies like this should still be handled normally, so that success proceeds and errors show the server's Message.

In NewWXAccountActivity, both response handlers build a JSONObject from the reply. Each reads "Code", then calls json.getString("Data") and throws the value away, then reads "Message". getString throws JSONException when a key is missing, so a reply with no "Data" never reaches the Code.equals("0000") branch. That means no handler.sendEmptyMessage(0) on success and no error path either. The only effect of reading "Data" is to require that the key exists, and for these calls that requirement is not wanted. The same pattern exists in UserBandPhoneActivity, MySelfModifyPwdCodeActivity, MySelfGuideRealCardActivity and ModifyPasswordActivity, and I'm removing it there as well so all these screens behave alike.

I'll simply drop the discarded read. I won't switch to optString, because nothing uses the value. "Code" and "Message" remain required, so a reply missing either one still throws as it does now. The rest of each catch block probably needs a look to confirm nothing else depends on "Data". A test should feed a reply containing Code "0000" and Message but no Data, and expect the success message. It should also feed a non-"0000" reply without Data and expect that reply's error handling, with Message, to run.